On the QR code scanning screen, one physical scan often sends several product lookups, because the scanner keeps reporting the same code while the first request is still pending. That means duplicate traffic, and possibly several results racing to close the screen. The scanner also does not seem to follow the screen's lifecycle: the camera should start when the screen is shown, stop when the user leaves, and be cleaned up when the screen is closed. Wanted: one scan sends one lookup, and scanning works again after a failed lookup.

The screen starts `barcodeView.decodeContinuous`, and the callback fires for every code the decoder sees. Each call logs the text, records the result and calls `getProduct()`, which posts a Volley request. Nothing checks whether a lookup is already running, so holding the camera on one code can start several requests. Only a successful response calls `finish()`. When the device is offline, a dialog appears and scanning continues. A JSON parse error or a Volley error is only logged. Separately, the activity never forwards `onResume`, `onPause` or `onDestroy` to `captureManager`. So the camera is probably never started or released the way the capture manager expects.

I'll keep a `lookupPending` boolean. The callback returns early while it is set and sets it before starting a lookup. I could use `decodeSingle` or pause the view instead, but after a failure I would then have to re-arm the scanner in every failure branch. A flag is simpler, and the camera keeps running either way. The flag has to be cleared on every path that does not finish the activity: the offline branch, the `JSONException` catch, and `onErrorResponse`. If I miss one, the screen silently stops responding to codes. The success path finishes, so it needs no reset. The callbacks and Volley responses probably all arrive on the main thread, so a plain field should be enough. The result is still set before the lookup, as before.

Forwarding the lifecycle calls to `captureManager` means a resumed activity now starts the camera, which first requests the camera permission. The existing Robolectric test therefore has to expect that permission request as the next started activity before it feeds a result. Tests should also pin down that several results during one pending lookup send a single POST, and that a new scan after an error response sends another request.